When a search keyword passed to the search result screen contains a literal '+' or a stray '%', the keyword gets mangled: the '+' turns into a space, and a lone '%' can make decoding fail. Search terms should keep these characters exactly as the user typed them.

Today SearchResultActivity takes the "key" extra (or the polo string resource when the extra is empty) and runs it through URLDecoder.decode with the platform default charset. That decoder turns '+' into a space. It also expects every '%' to start a two-hex-digit escape. So a query like "C++" reaches the search as "C  ". A '%' that is not followed by two hex digits, such as "50%", probably throws an IllegalArgumentException out of this setup code.

I want to keep the decode step, because real %XX escapes still need to turn into characters, and the later strip of char 8235 relies on running after decoding. I could drop decoding entirely, but that would break the escapes. So before decoding I escape a '%' that is not followed by two hex digits to "%25", using a negative lookahead, and every '+' to "%2B". Ordering does not strictly matter: the '%' pass comes first. Otherwise the "%2B" produced for '+' would itself be left alone anyway, but doing it first keeps the intent clear. Tests should pin down that "C++" stays "C++", "50%" stays "50%", "%zz" stays "%zz", "a%20b" becomes "a b", and that an escaped 8235 is still removed.